In the live hosts list, each entry is just a line of text: a red dot, the host's description and a mic emoji for audio-only streams. There is no visual preview. Each entry should show a live preview card with the host's picture (or initial), a LIVE badge and "Tap to watch" above that text, so live streams look inviting and are easy to spot.

Right now the clickable entry's content lambda only calls ScreenKit.text with "🔴 " plus describe(host), adding " 🎙" when getLiveStreamAudioOnly() is true. The tap handler already calls openLiveRoom(context, host.getId(), false) in the branch shown, so only the visual part needs work. A composable for this preview already exists: LiveVideoContent. It takes the stream id, the audio-only flag, the context, the photo URL and the host, and it draws the gradient, the icon and the badge. I'll reuse it rather than build a new preview. I'll wrap it in a Box that fills the width, is 180 tall and is clipped by Shapes.rounded(12f), with top-start alignment. The empty first argument and the nulls follow its constructor, so I still need to check what each of those slots means.

The existing text stays under the box, so audio-only hosts keep the mic marker. A host with no photo should fall back to the initial. That relies on LiveVideoContent handling a null getPhotoUrl(), which I need to confirm. LiveVideoContent itself is also being tidied alongside this work: the ComposeHelper and PackedOffset calls, and a Mic icon in place of the overlay shape. A UI test should check that a live host renders the preview box with the LIVE badge above its text, and that tapping still opens the room.